The retail demo app's property requests are answered from a separate earbud settings copy that is kept alongside the main earbuds info model. The two can drift apart. When that happens, a "get property" reply reports stale spatial audio, head tracking, equalizer or noise-control values, and "set" requests change a copy the rest of the app does not read. Retail support should read and write the same earbuds info the rest of the app uses, so the demo app always sees and changes the real current state. Replies should keep their existing extras and package targeting.

Right now this retail support class serves two kinds of caller. The older paths work on `EarBudsInfo`: the spatial audio setter writes `spatialAudio` and `spatialAudioHeadTracking` and then calls `SpatialAudioActivity.sendSppMessage`. The newer "targetPackageName" helpers take an `EarbudSettings`: `applySpatialAudio`, `applySoundSettings`, `sendGetPropertyResult` and `sendWearingState`. That object has its own field names, `spatialAudioOn` and `headTrackingOn`. So a get-property reply reads `EarbudSettings`, while the spatial audio setter updates `EarBudsInfo`. Neither side is sure to see the other's changes. That split is the cause of the stale replies.

I'm settling on `EarBudsInfo` as the single model, not keeping `EarbudSettings` and syncing the two. Syncing would mean copying fields in both directions on every update, and the core service already exposes `getEarBudsInfo()` and `isExtendedStatusReady()`. The get-property handler in the receiver should pass `coreService.getEarBudsInfo()` and check `isExtendedStatusReady()` in place of the old `earbudSettings`/`ready` fields. In this class the helper signatures switch to `EarBudsInfo`. The field reads map `spatialAudioOn` to `spatialAudio` and `headTrackingOn` to `spatialAudioHeadTracking`. `equalizerType` and `noiseControls` already share names, so those reads are unchanged. The extras keys stay the same, so the retail app sees no protocol change.

For the spatial audio setter, I'll route the update through `SettingsSaver.save(earBudsInfo)` rather than `SpatialAudioActivity.sendSppMessage`. That way the class no longer depends on an activity to push settings, and the save goes through the same place other settings writes should use. I still need to check that `SettingsSaver.save` actually sends the spatial audio message to the device, and doesn't only persist locally. Otherwise the earbuds would stop following the retail app. `SpatialSensorManager.notifySpatialAudioSettingUpdated` stays right after the save.

`sendWearingState(Context, EarbudSettings)` has no `EarBudsInfo` counterpart worth keeping here, so I'm dropping it. Any caller of it has to move to the existing wearing-status path instead. I'll search for callers, since a leftover call site would stop compiling. `WidgetUtilKt.sendSpatialAudioSettings` also has to accept `EarBudsInfo` now, because `applySpatialAudio` passes it straight through. The imports for `app.core.service.CoreService`, `settings.EarbudSettings` and `SpatialAudioActivity` go away. I'll update the comment above `targetPackageName` to describe what those helpers are for, not which settings type they take.

Edge cases. `sendGetPropertyResult` already skips the value extras when settings is null and sends only the error. That behaviour stays, and the receiver still throws "Not ready" before calling it when status isn't ready. In `applySpatialAudio`, a null `spatialAudio` falls back to the current `settings.spatialAudio`, but `headTracking` is passed through as-is and may be null. The widget helper must tolerate that, as it presumably did before. `applySoundSettings` only writes the equalizer or noise-control fields that are non-null.

A test should do a set through the spatial audio path, then a get-property. It should check that `EXTRA_360_AUDIO` and `EXTRA_HEAD_TRACKING` reflect the new `EarBudsInfo` values. It should also check that `EXTRA_EQUALIZER` and `EXTRA_NOISE_CANCELING` match `equalizerType` and `noiseControls`. A second case should cover the not-ready state: the reply carries only the error and none of the value extras. It's also worth checking that a null `spatialAudio` argument to `applySpatialAudio` keeps the current value.